Application startup in TaldatoApplication.onCreate has some small readability problems. It makes a getApplicationContext() call whose result goes unused, and the tutorial launch intent has the cryptic name "ii". Tidy this up so the startup code is easier to read, without changing what it does.

In onCreate there is a bare getApplicationContext() call between the tutorial log line and the telephony lookup. Its return value is thrown away, so it has no effect and only makes readers wonder whether it matters. Further down, when isTutorialSeen() is false, the code builds an Intent for Tutorial, sets FLAG_ACTIVITY_NEW_TASK and starts it. The Intent variable is named "ii", which says nothing about what it is. I will delete the dead call and rename the variable to tutorialIntent. I'll keep the flag, because the existing comment says startActivity throws without it.

The same cleanup fits elsewhere. In TutorialPageChangeListener, the String.valueOf around position + 1 is redundant inside string concatenation, because the parentheses already keep the arithmetic. In AdsListController, the arg0 callback parameter can become "error", and the null-initialized Animation can be assigned where it is declared. None of this changes behavior, so the existing flows cover it. The tutorial should still launch on first run, and it should still track "Tutorial - Page 1" for position 0.